The terminal view's redraw ticker reads the emulator's revision through a custom observable wrapper. Now that the emulator's revision state is held as Compose state, the ticker should read it as Compose state too. Otherwise the two no longer match and the view can't poll changes to trigger redraws.

In ViewTicker's non-zero branch, the one that polls every 16 ms, I read terminalEmulator.revisionState into a local typed as ObservedValue. I then take getValue() as a Number and convert it to a long, using -1 when there is no emulator or no state. Since revisionState is probably now a Compose MutableState, the local's declared type has to follow it or the assignment won't compile. The simplest fix is to change the local to MutableState and import androidx.compose.runtime.MutableState. The null checks, the cast to Number and the -1 fallback stay as they are. I'm not adding a wrapper or adapter back to the old type because that would only keep a dead abstraction alive.

Other places that still use ObservedValue, such as the emulator's side and anything that listens to revisions, need a look so that all of them agree. A test should show two things. A change in revision value makes the ticker redraw on its next tick. A null emulator or a null revisionState gives -1, which still causes one redraw when the stored value differs.